The error-screen use cases each build their ErrorScreenModel into a temporary variable and then return it on a separate line. This adds noise without adding meaning. Tidy them to return the model directly, with no change in what any error screen shows or does.

In GetCompleteMemberApplicationErrorUseCase, invoke picks between two ErrorScreenModel constructions based on isFirstMember. It assigns the result of that if-expression to errorScreenModel and returns it right after. The local is never read for anything else, so it is pure ceremony. The same pattern repeats across the sibling use cases: the create, overlapping, complete, print-sell, create-member and check-active ones, plus the when-based GetErrorUseCase. I'll change them all together so the style stays consistent.

Kotlin's if and when are expressions, so I can return the if-expression itself. That keeps the branch structure and the explanatory comments as they are. I'm choosing that over an expression body with "=", because it's the smaller edit and leaves the comment blocks inside the function. Every branch's arguments stay byte-for-byte the same, so behaviour does not change. Existing tests for each branch, such as the first member versus later members, should pass unchanged. No new test is needed beyond confirming that the returned model fields are the same as before.